Events from the script table never run. When a character is touched or the story starts an event, nothing happens: no cutscene, no dialogue, no yes/no choice, no item given, no task update. Actors that should leave the scene stay, and the last event never rolls the credits. Events should play out over frames. They should wait on timers, dialogue, message boxes and walking actors. They should branch on the player's answer and on what is in the bag. Removed map actors should stay gone when the map is entered again, and the final event should show the credits.

Right now `runEvent` and `stepEvent` are empty bodies. Whatever calls them gets nothing back: `Player2.busy` is never set, no row of `ScriptData.table` is read, and the game just carries on. The data is there, a flat array of shorts per row with opcodes followed by their operands. What is missing is an interpreter that walks that array and hands off to the existing screens and the camera.

An event can't run to completion in one call, because it has to pause for a frame count, a dialogue script, a message or a yes/no box. So I keep the state in statics: the current row, a program counter, a frame wait, and a flag for being inside a 1023..1022 move block. `runEvent` refuses an out-of-range id or a second event while `Player2.busy` is set, and otherwise resets that state. `stepEvent` counts down the wait and then loops over instructions while the event is busy and neither `isDirty` nor `debugMode` is set. Those two probably mean a box or script currently has the screen. Each instruction that opens something returns, and the next frame resumes where it left off. A -1, a 26, or running off the end of the row clears `busy`, returns the camera to the hero, and starts the credits if the row is the table's last.

Branching needs forward skips over nested blocks. A recursive parser or a precomputed jump table would work, but a small operand-count table is simpler and also lets me step over opcodes whose meaning I can't tell (17, 32, 1012, 1024, 1035, 1038, 1039 and the like) without desyncing the counter. `skipTo` walks forward using that count. It treats 1016, 1025 and 1029 as opening a block and 1032 and 1033 as closing one, and stops just past the target marker at depth zero. So 1016 and 1029 branch on `Player2.confirmFlag`, 1025 on the item count, and 1028 jumps over the else part. If any arity is wrong, every later instruction in the row is misread, so that table is the riskiest piece.

There are a few edge cases. Inside a move block, ops 10 and 11 start walks with `moveTo` rather than teleporting. Using the actor's current destination when it is already moving lets an x move and a y move combine. Removals inside the block are queued, up to 8, so actors don't disappear mid-walk. Op 1022 does nothing until `Camera.anyMoving()` is false, then flushes the queue. `removeActor` releases the actor, and for a positive id it also marks `personState[current][id]`, so the map loader skips that actor next time. The boxes for 1010 and 1030 reset `flagBytes` first, and 1030 also sets the screen size. Op 1015 swaps one task for another and shows the update.

Other parts have to change too. `Camera` needs `spawn` for op 2, `anyMoving`, and a per-frame step that moves a `moving` actor up to 2 pixels toward `destX`/`destY` and sets its walk animation. `destX` and `destY` must stop being private. The map loader should clear `moving`. `Player2.handler` is set to the hero there as well. The new-game task list starts with task 1 instead of 0, which the task ops seem to expect.

Tests should pin down that every row runs to its end, with `eventPc` left on the terminator, so arities and skips can't desync. They should check that yes/no and bag branches open different scripts and that items and tasks follow. The last row should roll credits that stop and close on confirm. A removed map actor should still be absent after leaving the map and coming back. The harness needs helpers to start a row by reflection and to confirm through an event until `busy` clears.